The Dagger factories that provide boolean preferences, such as the one for the "annoying questions answered" flag, are typed against the unclear single-letter types `f` and `h` from the `com.a.a.a` package. Nobody can tell from reading them what they produce or depend on, and they don't match the rx-preferences types that the preference code is meant to use. These factories should speak in terms of the real `Preference<Boolean>` and `RxSharedPreferences` types, so the dependency graph stays readable and consistent across modules.

Right now `BooleanFlagFactory` implements `Factory<f<Boolean>>` and holds a `Provider<h>`. On every `get()` it resolves that provider and passes the result to `PreferenceAccessors.annoyingQuestionsAnswered`, wrapping the result in `Preconditions.checkNotNull` with the non-nullable @Provides message. The logic is fine. The trouble is that `f` and `h` say nothing about what they are. The factory is meant to hand out an rx-preferences `Preference<Boolean>` built from an `RxSharedPreferences`, so I'll import `com.f2prateek.rx.preferences2.Preference` and `RxSharedPreferences` and use them everywhere `f` and `h` appear. That covers the `Factory` type argument, the provider field, the constructor, both `provideInstance` overloads, `create`, and `provideFlag`.

I'm not adding aliases or keeping the old names around, because a half-migrated graph wouldn't type-check against whichever side moved first. The data-layer factories (`ToggleFlagFactory`, `LanguageFlagFactory`, `OnboardingFlagFactory`, `ConnectivityFlagFactory`) get the same rename at the same time. `PreferenceAccessors.annoyingQuestionsAnswered` must accept `RxSharedPreferences` and return `Preference<Boolean>`, or this won't compile; I still need to check that. The same goes for the `DataModule` methods and for whatever module binds `RxSharedPreferences` itself.

Behaviour should not change. The provider is still resolved on each call, so scoping stays with that provider. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are. A test should confirm three things: `create(provider).get()` returns the accessor's preference for a given `RxSharedPreferences`; a null from the accessor throws NullPointerException with that message; and the provider is invoked on each `get()`.